The Dashboard's jobs are only tested from the inside. Tests call view-model and repository methods directly, fire numbered dispatcher cases, or build a single list item by hand. None of them shows that a user tapping through MainActivity's Dashboard can actually do these jobs: select a DTB, reload the list, delete a DTB, run Manual setup on an unknown chip, repack the boot image, or install it to the inactive slot. These jobs should be covered by tests that drive the real screen, on a boot image holding one GPU DTB and one DTB with no GPU node. The old internal-call tests should then go, so each job is tested in one place.

The Dashboard's jobs are now tested piecemeal across several classes. In DtbJobsTest, assigningAChipDefinitionToAnUnknownDtbSavesIt imports a plain DTS and calls vm.saveDefinition with a copied type. It then checks hasStrategy and the prefs keys last_chip_type and custom_def_pattern. repackBuildsANewImageFromTheDtsFiles edits the second DTS file and calls repository.repackBootImage. It unpacks the result with MagiskBoot, splits the DTBs, runs dtc on the second one and looks for the new frequency. installWritesTheRepackedImageToTheInactiveSlotAfterABackup sets the slot suffix to _a and fakes a boot_b partition. It checks for the ANDROID! magic and for one boot_backup_boot_b_ file under sdcard/Download. clickingADtbCardInTheListSelectsThatDtb assembles DtbItemContent by hand, with a Mapper and a ComposableFunction, and compares a printed tree.

The trouble is that none of these tests pass through the screen. The card test does not even match what the user sees. Its own comment says lone imported files get negative ids and are never marked selected, so it tests a configuration the Dashboard never shows for a boot image. The tests also depend on internal signatures and prefs keys, so a refactor breaks them even when the feature still works. The same holds for MergedCases3Test case 16, which deletes the selected DTB through DispatchLambda2, and for the reload step in MergedCases2Test, which fires ActionDispatcher case 12. GpuTableJobsTest's manualSetupAssignsACustomChipDefinitionToTheDtb is similar: it builds ChipDefinitionBuilder with hand-made state fields.

I prefer a screen-level test class over patching each of these. It starts MainActivity, imports a boot image made of a GPU DTB and an "Other" DTB with no GPU node, and taps "Dashboard". Each job then runs by clicking: the row's icon button selects a DTB, OK confirms a reload, and Manual setup fills the dialog and saves. Results are read from the rendered tree, such as the ACTIVE marker and the "DTB 0" and line-count text, and from the files the jobs write. Keeping the old internal tests next to this would only duplicate coverage. So I drop them, along with the run helper in MergedCases3Test that only case 16 used. The MergedCases2Test method loses its reload step and gets a name that no longer mentions reloading.

Several edge cases matter. The non-GPU DTB is the one that needs Manual setup, so the dialog must be tested on it and not on a known chip. Repack has to keep both DTBs in the image, so the check counts the blobs split from the unpacked image's dtb. Install depends on ro.boot.slot_suffix being _a so that boot_b is the target, and on the root-related device property. Both must be cleared in tearDown so later tests are not affected. Reload should land on the first known chip even if "Other" was selected before.

fileThatIsNeitherGivesTheProgramsErrorMessage stays in DtbJobsTest unchanged. Helpers there such as importBootImage, dtb and gpuDts, and imports like Looper, probably become unused. That still needs a look so the file compiles cleanly without dead code. The same goes for imports left behind in MergedCases3Test and GpuTableJobsTest.

The new tests should pin down the following. Each row shows its DTB id and line count. The row button moves ACTIVE from one DTB to the other. Reload reselects the first known chip. Delete removes the item. Manual setup gives "Other" a chip definition using the typed pattern and the chosen strategy. Repack yields an image with both DTBs. Install writes to the inactive slot after a backup. Each job waits until uiErrorState settles to a value or a message.